The ledger and trial balance screens name their data-loading methods after unrelated features. The ledger month screen loads through a method called `getOutstanding`, and the trial balance screens use `getDaySum`. Rename these loaders so each name says what the screen fetches. Behaviour should stay exactly the same.

In LedgerMntActivity, the private `getOutstanding(String data_year)` builds a cancelable ProgressDialog and loads the ledger months for the chosen year. Its name was likely copied from another screen. Two places call it: the initial load with "Current Year", and the year-choice dialog after `data_year` is saved to preferences. I'll rename it `getLedgerMonths` and update both call sites. The signature, the preference writes and the dialog handling stay as they are. A name based on the year would be wrong, because the year is only a parameter and the content is ledger months.

The same kind of misnaming shows up in LedgerDetails and LedgerDetails1, which also use `getOutstanding`. TrialbalanceActivity and TrialBalDetailActivity use `getDaySum`. I'll rename those loaders as well, and fix the comments in LedgerDetails1 that refer to the old name. All of these methods are private, so nothing outside each class should break. I'll still search the project for leftover references. No new test is needed. The build passing, plus a quick check that each screen still loads, is enough.